The card title composable doesn't build or run against the real Compose libraries. It refers to types and helpers that Compose lacks: an obscure arrangement type, a short-named row policy, a custom applier class, a setter type, and a modifier-provider receiver for the icon lambda. It also lays out its row with column scope and asks the Material 3 typography for a style it doesn't have. I want the card title (icon box, title text filling the middle, menu button at the end) to compose and render correctly under the standard Compose runtime. Every card header in the app depends on it.

Right now the CardTitle code in CardTitleKt builds its row and icon box by hand, in the low-level form the compiler emits. The row policy comes from `RowKt.b` with an arrangement typed as `Arrangement.e`. Before each node is emitted, the code checks that `restarted.getApplier()` is a `ChunkEditor` and calls `CompositionUtils.invalidApplier()` if it is not. The composite-key-hash setter is held as a `SetterFunction`, the row's scope is `ColumnScopeInstance.INSTANCE`, and the icon lambda handed to `CardTitleWithMenu` takes a `ModifierProvider` receiver. None of those are real Compose types or names. Under the ordinary UI applier, the applier check alone would trip `invalidApplier` on every composition.

The fix is to speak Compose's own vocabulary. The arrangement from `Arrangement.INSTANCE.getStart()` is an `Arrangement.Horizontal`. The row policy is `RowKt.rowMeasurePolicy` with the same arguments: start arrangement, vertical centring, the composer and 54. The applier guard checks for `androidx.compose.runtime.Applier`, so any genuine Compose applier passes and only a foreign one reaches `invalidApplier`. The key-hash setter is a plain `Function2`, which is what `getSetCompositeKeyHash()` returns. The icon lambda's receiver is `BoxScope`, because the icon is drawn inside the fixed-size box. Both the typed `content` method and the untyped `invoke` bridge need that receiver change, or the cast in `invoke` fails at runtime.

The scope bug matters beyond typing. The title text calls `$this$CardTitleRow.weight(Modifier.Companion, 1.0F, true)` so it takes the leftover width and pushes the menu button to the end. Weight is axis-specific. A column scope would weight the wrong axis, so the row needs `RowScopeInstance`. I also switch `getTitleStyle()` to `getTitleMedium()`, since Material 3's Typography has no title style by that name and titleMedium is the natural header size.

I could rewrite CardTitle as idiomatic Kotlin with Row and Box. That would be a larger rewrite, though, and the rest of this file and its callers are written against these explicit calls, the dirty-bit masks and the remembered lambdas. Keeping the structure and giving it real targets is the smaller, less risky step. For the same reason I leave the key-hash logic alone: it still pushes the hash only on insertion or when it differs from the remembered value.

Some of the calls still need somewhere to land. I drop the `androidx.compose.foundation.layout.SizeKt` import so `SizeKt.h` and `SizeKt.q` resolve to the project's own SizeKt in this package. There `h` needs to mean fillMaxWidth, honouring the mask's bit 0 as full width, and `q` needs to mean a square size in dp. `Alignments` needs `getCenterVertically` and `getCenter`. The box policy, the icon call, the menu button and the menu content (the "more" icon plus a dropdown that closes on outside tap) each need a thin entry point under the names this file uses. I'll check every remaining call in CardTitleKt against those helpers so nothing is left dangling.

A test should compose CardTitle and CardTitleWithMenu under a standard Compose test host and confirm that no invalid-applier error occurs. It should check that the icon box is 48 dp and that the title fills the space between it and the menu button, with the button at the row's end. It should check that the title uses titleMedium. Finally, it should check that tapping the menu button opens the dropdown and tapping outside closes it.